The user and setting screens are being reorganised. Activities move into dedicated `activity` subpackages, and the settings screen is renamed `SettingActivity`. The main screen still references the old locations for settings and login, so it no longer compiles. It needs to launch the relocated screens again.

Right now the main screen imports `com.obdevo.chailv.setting.Setting` and `com.obdevo.chailv.user.login.LoginActivity`. In `onClick`, the `R.id.iv_main_setting` case logs the "main_setting" Umeng event and then starts an Intent for `Setting.class`. Once the settings activity lives at `com.obdevo.chailv.setting.activity.SettingActivity` and login lives at `com.obdevo.chailv.user.activity.LoginActivity`, those references break. I only need to repoint the two imports and change the Intent target to `SettingActivity.class`. I'm not adding a compatibility alias in the old package, because that would leave two names for the same screen.

The login import is updated the same way in several other files, so this is a consistent package move rather than a local fix. The manifest entries for both activities probably need updating to the new fully qualified names, or launching them fails at runtime even though everything compiles. I still need to confirm that. A quick check should tap the settings icon and confirm that `SettingActivity` opens and the analytics event still fires.